The metric enum and the schedulers wrapper live in article-level packages (`articles.metrics.MetricType`, `articles.schedulers.SchedulersWrapper`), yet tracking sources and presenters depend on them as core concepts. They belong in the domain layer so consumers share one canonical type instead of reaching into feature code.

Today `InstantVelocityComputedSource` passes `MetricType.SPEED_CURRENT` to its `WorkerSource` superclass and takes a `SchedulersWrapper` from `articles.schedulers`. Sibling sources such as the distance, elevation and calorie sources follow the same pattern. Presenters and controllers also switch on or key maps by `MetricType`. The types are being promoted to `com.torrodex.coach.domain.Metric` and `com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper`. Every user therefore has to follow, or the build breaks. Keeping a typealias in the old package would be a softer path. But it would leave two names for the same thing, so I'd rather move every caller at once.

In this file the change is only the imports and the superclass argument. The enum constants probably keep their names, so `SPEED_CURRENT` stays as is. Other users still need a look, for example code reading `metric.code`, `when` branches, and `WorkerSource`'s own constructor signature. A compile across the module, plus the existing source tests, should confirm that each source still reports the same metric.